The core dependency module declares its providers with short, unclear type names such as h_2, g_2, i_2, f_2 and c_2, and calls methods like a(...). The library types behind them cannot be told apart by reading the code. The fragments that inject these objects are being moved to the libraries' real public types: preferences, the spring system, the local broadcast manager and the Google API client. The module has to provide those same types, or injection stops lining up. Every preference key, every default value and every instance it hands out must stay exactly as it is now.

Right now the module's provider methods return types whose names tell a reader nothing. The two RxSharedPreferences providers return h_2 built with h_2.a(prefs). The fifteen preference providers return g_2<Boolean> or g_2<Long> from prefs.a(key, default), or from prefs.a(key) for the beacon. The "Facebook SDK" provider returns com.facebook.c.i_2.c(). The local broadcast manager comes from f_2.a(app), and the Google API client is a c_2. You can only tell which is which from call shapes, like whether a second argument is a boolean or a long.

The fragments that consume these bindings are moving to the real library names. They now inject Preference<Boolean>, Preference<Long>, SpringSystem, LocalBroadcastManager and Picasso. If the module keeps returning the short types while injection sites ask for the public ones, the graph no longer matches. So I have to change this module's return types and parameters in the same step. Adding adapter providers that bridge old types to new ones is not an option, because the short names and the real ones denote the same library classes. Renaming is the honest fix.

The preference providers need the most care, because the old single call a(...) covers several different library methods. Where the default is 0L, as with lastRecommendedVersionUpdateOfferTime, newChatsBlockedUntilTime and newLikesBlockedUntilTime, I map it to getLong(key, 0L). Where the default is false, as with all the isDirty* flags, I map it to getBoolean(key, false). The showChatNotificationBeacon provider is the odd one out, since its comment notes it passes no second argument. I keep it as the one-argument getBoolean(key) rather than quietly adding a default. The stored keys are what existing installs already have on disk, so every key string stays character for character. The comment saying the dirty-flag factory calls this on every provide() stays true, because I am not adding scoping.

For the other providers, RxSharedPreferences.create(prefs) replaces h_2.a(prefs) in both wrapper methods. LocalBroadcastManager.getInstance(app) replaces f_2.a(app). SpringSystem.create() replaces i_2.c(), and I keep the method name provideFacebookSdk so nothing else has to change. The Google API client provider gets GoogleApiClient and LocationServices as its outer names. The builder chain's own calls, a_2(app), .a(...) and .b(), have unclear names whose real counterparts I have not pinned down, so I leave them alone rather than guess. The imports switch to com.f2prateek.rx.preferences.Preference and RxSharedPreferences.

Several providers return the same type: two RxSharedPreferences and many Preference<Boolean>. That was already the case before, so renaming does not change how they are told apart. Whether each one carries a qualifier still needs a look across the component. Any remaining consumers of g_2, h_2, i_2 or f_2 in files I am not touching here will also need the same rename, or they will fail to resolve.

A test should pin down the behaviour this rename must not move. Each preference provider should read and write its exact key. The isDirty* flags should default to false and the three timestamps to 0L. The one-argument beacon preference should behave as it did before. The local broadcast manager provider should return the same instance the framework gives for that application, while provideFacebookSdk returns a freshly created SpringSystem. Building the component should show that every fragment's injected Preference, SpringSystem and LocalBroadcastManager fields resolve.